NextGenWatchLayout offers no way for other code to move it into a given pager state and have it settle there. Callers need a single entry point that puts the pager into the requested state, lays the view out again, and notifies a listener to refresh.

Right now NextGenWatchLayout has its constructor and a pagerState field but no such method, so any caller that wants to move the watch layout to a state has to poke at the pager itself, then remember to request layout and refresh its own UI. I want one public method that takes the target state, an animate flag and a LayoutCallback. It sets the state on pagerState if there is one, calls requestLayout, and calls onRefresh on the callback if one is passed.

I keep the animate parameter so the signature fits callers that expect it, probably code in other files. But nothing animates, so I document that the flag makes no difference rather than pretend otherwise. A null pagerState must still trigger a relayout, and a null callback must be tolerated. Callers elsewhere probably still need updating to use this. A test should check that the state reaches the pager, that layout is requested, that onRefresh fires exactly once, and that nulls do not throw.